The HTML-to-text helper in NewsFragment decodes entities twice. Text that was escaped on purpose, such as "&amp;lt;", comes out as "<" and not as the literal "&lt;". Each escaped entity should be decoded exactly once, so that the displayed text matches what the author wrote. The same helpers in other classes should behave the same way.

Right now the helper replaces "&amp;" with "&" before it does anything else. Every later step then sees the entities this first step has just exposed. So "&amp;lt;" turns into "&lt;" and then "<", and "&amp;nbsp;" turns into a space. The later replacements for &quot;, &nbsp;, &lt; and &gt; are fine on their own. The trouble is only that &amp; runs before them. The fix is to move the &amp; replacement to the end, after the comment-marker stripping. Then nothing decoded from &amp; gets fed through another rule.

Moving it to the end also changes one more case. "&amp;lt;" followed by "!--" is no longer turned into a comment marker and stripped, so that text now survives. The double-&nbsp;-to-tab ordering stays as it is. The copies in HotRecommendAdapter, MyCollectListActivity and Common.htmlToStr need the same reordering, and their comments need updating. Tests should check that "&amp;lt;" gives "&lt;", that "&nbsp;&nbsp;" gives a tab, and that null gives "".